The navigation drawer's parameters no longer fit how the main screen shares its record-confirmation state. The top bar already takes a pending stop-record target that can be empty and a record-in-progress flag it only reads. The drawer still demands a writable flag and a target that must always hold a destination. Both should accept the same states, so that "no pending target" means the same thing everywhere.

Today `DrawerContent` takes `recordInProcess` as `MutableState<Boolean>` and `stopRecordTarget` as `MutableState<TopLevelDestination>`. The drawer only reads `recordInProcess.value`. It writes `stopRecordTarget` only when a record is in progress and the user has to confirm leaving. `MainScreenTopBar` already takes `stopRecordTarget` as `MutableState<TopLevelDestination?>` and is moving to a read-only `State<Boolean>` for the flag. Because of the mismatch, one state object can't be passed to both places. A non-null target also has no honest "nothing pending" value. So I'll narrow `recordInProcess` to `State<Boolean>` and make the target nullable. The confirmation dialog probably treats null as closed and resets to null when dismissed; I still need to check that against its actual code.

The menu-item call sites also need updating, because `NavigationMenuItem`'s parameters are being renamed from `isSelected`/`action` to the usual Compose names `selected`/`onClick`. The behaviour stays the same. Tapping the main item pops back to `MainPageRoute` unless we're already there, then closes the drawer. Tapping a top-level item either records the target or navigates. Taxation is still hidden when `useTaxationRequests` is false. A test should pin down that a tap while recording with confirmation required sets the target and does not navigate, and that without confirmation it navigates and leaves the target unchanged.